When importing a migration bundle, each identity's key file is written under the reticulum identities directory using the identity hash from the bundle as the path. A malformed hash can place the file elsewhere. The import should reject such identities instead of writing outside that directory.

Right now MigrationImporter builds the key file as a string path, "reticulum/identities/" followed by it.identityHash, then creates the parent directories and writes the decoded key bytes. The hash comes straight from the imported bundle. If it contains a separator or a ".." segment, the resolved file can land outside the identities directory, or in a subdirectory of it. I want every key file to sit directly inside that directory.

I'll keep the identities directory as its own File and build the file from it plus the hash. Before mkdirs and writeBytes, I'll check that the file's canonical parent equals the directory's canonical form. Comparing canonical paths handles ".." and nested segments in one check, which is simpler than listing bad characters myself. On a mismatch, require throws "Invalid identity hash" before anything is written. That also stops createIdentity from being called for that entry. Because the check sits inside the loop, any identities handled before the bad one are probably already stored, so partial imports need a look. Tests should cover a plain hash, one with "../", and one with an embedded slash.